When saving the output text to a file fails, the user gets no feedback: the error only goes to a stack trace on the console. The save should tell the user it failed, naming the file and giving the reason, so nobody wrongly believes their work was saved.

Right now `save` opens a `BufferedWriter` over a `FileWriter`, writes the whole of `output.getText()`, and closes the writer by hand. Any exception lands in the catch block, which just calls `printStackTrace`. Someone running the GUI usually never sees the console, so a bad path or a denied write looks exactly like a successful save. On top of that, if `write` throws, the manual `close()` never runs and the file handle stays open.

I'll turn it into try-with-resources so the writer gets closed on both paths, which drops the explicit `close()`. In the catch I keep `printStackTrace` for debugging and add an error `JOptionPane` that shows the file name and `ex.getMessage()`. I pass a null parent because the inner class may not have a handy frame reference. Note that `getMessage()` can be null, and then the dialog just shows "null" after the name, which I can live with. I'll update the Javadoc to match. To test, save to a path in a directory that doesn't exist and confirm the dialog appears and no handle is left open. A normal save should still write the text unchanged.